The center-crop logic in BitmapEffect's first-draw setup works, but its local variable names say the wrong thing. The canvas aspect ratio is called scaleFactor, the bitmap's plain pixel width and height are called widthRatio and heightRatio, and the scaled width is called ratio. Anyone reading or changing the crop math gets misled. The code should behave exactly as it does now, with names and the worked-example comment that describe what each value really is.

Right now the crop computation divides canvasWidth by canvasHeight and stores that in scaleFactor. It stores photo.getWidth() and photo.getHeight() in widthRatio and heightRatio, even though these are raw dimensions, not ratios. It then stores heightRatio times scaleFactor in ratio, which is really the width a full-height crop would need to match the canvas aspect. The comparison widthRatio > ratio decides between cropping the sides and cropping top and bottom. The arithmetic is right, but every name hides its meaning, and the comment's 1000x1000 on 720x1280 example repeats the wrong names.

I will rename only. The aspect ratio becomes ratio, the bitmap dimensions become bitmapWidth and bitmapHeight, and the product becomes scaledWidth. I'll update the comment to match: ratio is 0.5625, scaledWidth is 562.5, and the crop is 562x1000 starting at x=219. The branch condition, the (int) truncation of the crop size, and the cropRect construction keep the same structure, so the output does not change. I am not pulling the math out into a helper or changing float/int handling, because this is meant to be a readability fix with no behavior change. The names are locals, so no other code should be affected. A test could pin the documented example, a 1000x1000 bitmap on a 720x1280 canvas giving Rect(219, 0, 781, 1000), plus a case that takes the other branch, to confirm nothing shifted.